The UnionDef stub's `discriminator_type()` and `type()` attribute getters declare the wrong return type for their remote requests. They declare a string instead of a TypeCode, so fetching either TypeCode from a remote interface repository does not work as expected. Both getters should correctly retrieve TypeCode values.

Both getters build a DII request for `_get_discriminator_type` and `_get_type`. They set the return type with `create_string_tc(0)`, then invoke, and then call `extract_TypeCode()` on the return value. The declared type and the extraction do not agree. The ORB will try to unmarshal the reply as an unbounded string, and extracting a TypeCode from an Any holding a string should fail with a BAD_OPERATION. Even before that, the reply data is probably misread, because a TypeCode is marshalled differently from a string.

The fix is to declare the return type as the primitive TypeCode kind, using `get_primitive_tc(TCKind.tk_TypeCode)`. That TypeCode matches what `extract_TypeCode()` expects. `TCKind` needs to be importable in this file, which I still need to confirm. The other getters in this stub probably have similar copy-paste mistakes and deserve a look. A test against a repository holding a union should check that both calls return a TypeCode whose kind matches the discriminator, and the union's own TypeCode, without throwing.